Server reply codes such as 1000 for success and 1100 for empty are written as bare numbers in many response handlers across fragments, activities and dialogs. The meaning is unclear, and a change to a code would need edits everywhere. Each check should use one shared, named definition instead.

In ArtFragment's onNext for the artist request, the handler compares getResult().getCode() to the literal 1000. Only on that value does it clear mItemModels, refill the rows from the banner list and today column, and notify the adapter. The same literal appears in YiTaoFragment, HomePageFragment, ChooseAddressDialog, IntroPageTwoActivity, BargainWorksDetailActivity and SnatchAuctionActivity, and SnatchAuctionActivity also tests 1100. I want one shared ResponseCode class with SUCCESS (1000) and NULL (1100) and each call site importing it.

I prefer that to putting a private constant in each file or to an isSuccess helper on HttpResult. Either of those would still leave the codes spread out, or would change the shape of every condition, including the negated check in IntroPageTwoActivity. Behaviour must not change, so the constants have to hold exactly 1000 and 1100. A small test should pin those values, and I still need to search the remaining files for other bare codes.